Each page-turn handler talks to the reader host through its own ad-hoc calls, so the rendering view cannot treat the translate-style and curl-style flip modes uniformly. The goal is a common controller role per flip mode, so the view can drive any mode the same way.

BaseTouchHandler2 is the sideways, translate-style handler. Today clampTranslation only adjusts the offset when the interpolation helper reports isReady(), and onEnd snaps to the edge, turns on animation and calls startAnimation(false). The interpolation helper's API is being reworked alongside this. The check I actually care about is whether the movement comes from the user's finger, so the guard becomes isFromUser(). The start call becomes startTurnAnimation, which names what it starts. ClickFlipTask needs the same rename with its dragged flag. I should confirm that isFromUser() matches the old readiness check in the states where dx is clamped. Otherwise the clamping during a programmatic turn could change.

For the shared role, I make this handler implement a translate-mode controller interface. Its one method, setTranslateX, takes a float x offset. It lives in the flip mode package, and SimulateTouchHandler gets a curl counterpart. I still need to check that BaseTouchHandler or this class provides setTranslateX, or else add it. The host methods for the curl handler change too, for example requestCurlRender becomes requestRender and isTouchCancel becomes isTouchCancelled. A test should pin down that a release still snaps and starts the turn animation with false. It should also check that clamping applies only to user-driven movement, for negative and non-negative dx.